Two behaviours in AdProtocol are wrong. When the server has no config, or no entry for a switch, readBooleanConfig always reports the switch as on and ignores the local setting. The local setting should decide, as it already does when the server value is empty. Also, on Android 5.0 and later, checkForegroundByTasks cannot tell that the app is in the background, so foreground detection is unreliable there.

Today readBooleanConfig returns true as soon as getConfigParam gives null. So a missing config or key never reaches ConfigReader.getConfig, and a locally disabled feature stays on. The empty-value path further down already consults the local value. I want the null case to follow that rule: return false only when the local value is exactly "false", and true otherwise. I will call equals on the literal so that a null local value gives true and does not throw. Like the existing local comparison, this one is case-sensitive. Tests should cover a null remote value with local "false" (false), local "true" (true), and no local value (true). The same rule is being applied in primePaFra.isConfigSwitchOn, so the two should stay consistent.

checkForegroundByTasks reads getRunningTasks(1) and treats the app as foreground when the top activity's package is ours. From Lollipop on, that list holds only our own tasks, so it can't show another app on top. I will branch on Build.VERSION.SDK_INT at or above LOLLIPOP, which needs the Build import, and delegate to the existing checkForegroundByProcesses. Older devices keep the task path. A test should check that API 21+ takes the process route.